The hyperbolic view's Poincaré disk draws everything mirrored top-to-bottom compared with the other views. A point that sits below the origin in world coordinates shows up above the disk's center, and clicking in the disk maps back to the flipped location. The disk should use the same downward-pointing y axis as the other views, so shapes look consistent and picking lands where the user clicks.

Right now DiskModel projects a Klein point k by dividing by 1 + sqrt(1 - |k|^2), scaling by radius, and then subtracting the y component from center.y. Both the integer Point path and the double path that calls c.set do this, and unprojectXY undoes it by negating (y - center.y). The three are consistent with each other, so round-tripping works, but the disk treats world y as pointing up while the other views treat it as pointing down. The cause is that sign convention and nothing else, so the fix is to add radius * ky / d to center.y in both projections and to drop the negation in unprojectXY. I'm not going to compensate by mirroring the world vectors before projecting, because that would leave the model inconsistent with the others. I'll also note the convention in the class comment.

The x handling, the clamp of n to zero at or beyond the absolute conic, and the conformal factor f = 2 / (1 + px² + py²) all stay as they are. Anything elsewhere that compensated for the old flip, such as drawing code, arc orientation, or code that relied on the old upward y, probably needs a look. A test should project a point with positive world y and check that it lands below center, and should check that unprojectXY after a projection returns the original Klein coordinates, including for points near the boundary.